In UserInfoBinding2, vipLevel and loginInfo are public mutable fields. Any caller can assign them directly, and doing so skips the rebind that the setters trigger, so the views can go stale. Writes should only go through the setters, while callers can still read the current values.

Today the abstract binding class exposes vipLevel and loginInfo as public fields. UserInfoBindingImpl's setters write the field and then OR a dirty bit into dirtyFlags, 2 for login info and 4 for VIP level. The bind pass reads the fields after clearing the flags. A direct field assignment changes the value without setting any flag, so nothing rebinds until something unrelated does. The existing Javadoc already says the setters are the way to change the fields, but the language does not enforce that.

I plan to make the fields protected, named mVipLevel and mLoginInfo, and to add public getters, getLoginInfo and getVipLevel, in the base class. The subclass still writes them directly. That means UserInfoBindingImpl's setters and its bind pass need renaming to the m-prefixed names. Any external reader of the old public fields probably needs switching to the getters, and that still needs a look across the project. A test should check three things: setting a value through the setter makes the getter return it, a null value round-trips, and a rebind is scheduled afterwards.